The success method on HttpCallback is named onSuccess2, an unclear name that reads like a leftover and pairs badly with onFailure. Every request callback in the app has to implement it under that name. Name it plainly, so each callback reads as an obvious success/failure pair.

HttpCallback declares onSuccess2(String) next to onFailure(Throwable). Every request callback overrides onSuccess2, including ImgCodeCallback and RegisterCallback in RegisteredActivity and the callbacks in the login, home, message, feedback and other screens. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the interface look as if a second variant exists. I will rename the method to onSuccess. Keeping onSuccess2 and adding an alias would only spread the confusion further.

A rename of an interface method breaks every implementor at once. So the interface and all overriding classes have to change together, and the @Override annotations make the compiler report any I miss. Bodies stay untouched. The HTTP helper that invokes the callback probably calls onSuccess2 directly, so that call site still needs a look and must be updated too. The main check is a clean compile. A test can pin down that a successful response reaches onSuccess.